Several conversion helpers in c_StrToNum carry small bits of noise. One is a redundant cast of a value that already has the return type. Others store a result in a local variable only to return it on the next line. Please tidy these so the code reads cleanly, with behaviour unchanged.

In the long-parsing method, resultado is already a long from Long.parseLong, yet it is returned with an explicit (long) cast. That cast does nothing and reads as if a narrowing or widening were happening. m_StringToInt puts (int)numDoble into miNum and then returns miNum. The percentage-string converter does the same with valorDouble from c_Math.m_Divide. Each temporary adds a name without adding meaning, and static analysis tools usually flag this pattern. I'll return the expressions directly. I'm keeping the truncating (int) cast in m_StringToInt, because that truncation is the documented purpose of the method.

Semantics stay identical. The same values are returned and the exception paths are untouched, so longConvertido and flag_ErrorConversion still get set as before. The same style of cleanup is going into c_Beans_utils alongside this. Existing tests for these conversions should keep passing. Worth pinning down is that a decimal string like "3.9" still truncates to 3 in m_StringToInt, and that a percentage string still divides by 100 to 4 places.